Two bugs need fixing. Choosing a language in the app sets the default Locale, but the app's resources keep the old locale, so the translated strings never show up. Also, when a request gets a non-2xx answer from the server, its connection is never given back to the pool. Both should be fixed and covered by tests.

Today `LanguageSupport.updateAppLocale` calls `Locale.setDefault` and builds a `Configuration` with the new locale. It then passes that to `createConfigurationContext` and reads `displayMetrics` on the throwaway context. That context is discarded, so `context.resources` never sees the locale. I'll apply the config to the context's own resources through `updateConfiguration` with the current display metrics. That API is deprecated, but it is what makes the change reach the resources. Returning a wrapped context would need every caller to adopt it, and I'd have to check each of them. In `JSONParser.getJSONFromUrl`, a failed status throws `IOException` straight away and the response is never closed, so its connection probably stays checked out. I'll close the response before throwing. The existing catch still turns the error into the "er" object.

In the splash screen tests I'll add two checks. One asserts that `app.resources.configuration.locales[0]` is "fr" after the update. The other calls a missing URL, expects "er" to be "1000", and then checks that the connection pool's connection count equals its idle count.